The generated binding bases, PiggyProgressBindingBase among them, extend a project-local ViewDataBinding instead of the AndroidX data binding class. They can't interoperate with the standard DataBindingUtil inflation path. They should extend the real androidx.databinding.ViewDataBinding so layouts inflate through the normal library.

PiggyProgressBindingBase currently imports app.binding.ViewDataBinding and calls super(0, root, bindingComponent). It holds closeBtnLayout, piggyLayout, a frame layout and progressLayout. Several other bases use the same local class or a5.g_2: SingleViewBindingBase, ActionImageBindingBase, UploadStateBindingBase, the OTP and reward bindings. BindingMapper works in terms of LayoutBinding and BindingComponent. None of these are the AndroidX types, so a binding produced here can't come back from DataBindingUtil.inflate. Going by the forwarding class that calls that method, layouts are meant to be inflated through it.

I'm switching the import to androidx.databinding.ViewDataBinding. The AndroidX constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered, not just re-imported. I'm keeping the count at 0 here, since only the reward binding watches live data and passes 1. I'm moving the whole family together instead of keeping a local adapter class, so the mapper signatures agree. A test should inflate this layout and check that its fields are the expected non-null views.